The events screen's load-state handling does not work as it should: after the events finish loading, the list and the "no results" message do not reliably switch. I want the list shown when there are events and the empty message shown when there are none, so users never see a blank screen.

Today `adapterLoadStateCollector` collects `adapter.loadStateFlow` and branches on `it.state`. That is not the refresh status of the load-state object. When it matches `FormsSuccessState` (an unclear name, but it is the success case here), it attaches the observer and sets `rvEventsList` and `tvEventsEmptyResults` visibility from `adapter.itemCount`. I will branch on `it.refresh` instead, so the toggle follows the full reload of the list and ignores append or prepend activity. The binding also needs to expose `rvEventsList` and `tvEventsEmptyResults` under those names.

The sibling callback code is moving from `binding` to `requireBinding()`, and I will do the same here. The collector runs from `viewLifecycleOwner.lifecycleScope`, so it should only touch a live view, and a stale binding is probably caught sooner this way.

A test should check two things. After a successful refresh with items, the list is visible and the empty text is hidden. With zero items, the reverse holds. Exactly one of the two is visible either way.